The online HTTP synthesizer no longer builds. The SDK classes it relies on have moved to a Kotlin-style API: environment info, the TTS manager's context, the SDK name, and the request-time header constant are now reached differently. Also, the Handler override's nullability no longer matches. The synthesizer needs to compile against the current APIs again, with the same runtime behaviour for online synthesis, request timing and the debug error switch.

Right now HttpSynthesizer's handler overrides handleMessage with a nullable Message. That no longer matches the non-null parameter of the Handler it extends, so I make the parameter non-null. The leftover msg?.what safe call becomes redundant but harmless, and I leave it. The request time is read with request.header(NetConstants.HEADER_REQUEST_TIME).toLong() in two places: when building the call, and in the getter that returns 0 for a null request. I switch both to NetConstants.requestTimeHeader. Request.header is nullable, so the result needs !! before toLong. The comment already says the header must be present and numeric. A missing header still ends in an exception, so I'm not adding a fallback that would quietly report a wrong send time.

The debug-only switch in the read loop uses EnvironmentInfo.instance.isDebugEnabled, TTSManager.instance.context and TTSConstants.sdkName(). Going by how the embedded synthesizer and NetLogger now call these, EnvironmentInfo is accessed directly, the context comes from getContext(), and sdkName is a property. I follow the same pattern here instead of adding compatibility shims to those classes. Other callers of these APIs probably need a look too. The main proof is that the module compiles. Beyond that, a test should pin down three things: sendRequestTime matches the header value, the timing getter still returns 0 for a null request, and with test_online_synthesis_error set in a debug build the failure still fires on the second request chunk.